The accessor pair for a brand reputation's id on BrandReputation is misspelled, and the getter and setter are spelled differently from each other (getPutationidtId versus setPutationidId). That makes the id hard to find and easy to mistype. Callers should use a single, correctly spelled getter/setter pair for the reputation id.

Today BrandReputation keeps the id in mReputationId, but it exposes it through getPutationidtId and setPutationidId. The two names don't even match each other, and neither matches the field. The click handler in this fragment reads the id through the misspelled getter twice: once for the "newsId" extra it passes to ReputationDetailActivity, and once for the HistoryDao history call with type 7. No behaviour is wrong. The problem is only naming, so the fix is a straight rename to getReputationId and setReputationId. I won't keep the old names as deprecated aliases. Every caller is in-tree, so keeping two spellings alive would just preserve the confusion.

The rename has to reach every caller at once, or the build breaks. That means this fragment, BrandReputationDao's sync loop, SerialReputationParser's build method, and the CarRulesTest setup. Any other references still need a project-wide search. The existing test that inserts a review with id "7001" should keep passing under the new setter. That confirms the id still round-trips through the dao unchanged.